Config and handler classes build JSON objects through the old `JsonUtils` helper in `com.yy.base.utils`. The PushJumpHandler reaches it as a nested `JsonUtils.JsonParser`. JSON parsing should go through the standalone `com.yy.base.utils.json.JsonParser` entry point everywhere, so there is one consistent way to parse JSON strings across modules.

PageChangeReportConfig imports `com.yy.base.utils.JsonUtils` and calls `JsonUtils.createJsonObject(configs)` twice. The first call reads "report_page". The second reads "page_stay_duration". The same pattern appears in TeamUpGamePkgConfig, BasicGroupEnterConfig, IMRevokeConfig, PayUtils, PureTextMsg and several game handlers. PushJumpHandler even goes through `JsonUtils.JsonParser`. Because of this mix, callers can't agree on where JSON parsing lives. I want every call site to import `com.yy.base.utils.json.JsonParser` and call `createJsonObject` on it directly.

The cheapest route is a pure import swap. A wrapper would keep the old path alive, so I'm not adding one. The method name stays the same and the `optJSONArray`/`get` logic is untouched. I assume the new `createJsonObject` has the same throwing behaviour as before, because the callers rely on their try/catch blocks. This needs confirming. That matters here in particular: a non-string "report_page" entry, or a non-object "page_stay_duration" entry, still throws inside the try and aborts the update. A test should feed a config with both arrays and check that the parsed pages and durations are unchanged. It should also check that malformed JSON is still caught. The remaining `JsonUtils` users across the project need a grep.